ReplyNoticeFragment, the reply-notification list, still uses the app's old event-bus registration, an unclearly named scroll-listener hookup on its RecyclerView, the old service-listener callback names, and outdated adapter and base-fragment helpers. Those shared APIs are moving, and the sibling fragments (PraiseNoticeFragment, ReplyNoteFragment, SendNoteFragment) are moving with them. This fragment has to follow or it will stop compiling or stop receiving results.

Behaviour must not change. Replies should still load, refresh and page, the empty-state text and no-network toast should still appear, and event registration should still be paired with the view lifecycle.

Today the fragment registers itself with AppContext.getEventBus() in setContentView and unregisters in onDestroyView before calling super. It attaches two scroll listeners through recyclerView.a(...), a method whose name is unclear: ImageDisplay.getInstance() and a ReplyNoticeScrollListener. It receives service results through onActionDone, onActionSuccess and onActionFailed. A refresh that does not replace the list calls addItemsAtFront on the wrapped adapter. Empty-state text comes from getTextRes, and the no-network message goes through showMessage.

The need comes from the shared surfaces changing around this fragment. The listener interface it implements now uses onAction, onActionResult and onActionError. Event listeners are managed through app.getSessionManager(). The RecyclerView uses the standard addOnScrollListener, and ImageDisplay hands out its listener through getScrollListener(). The wrapped adapter prepends with prependItems. The base fragment offers getResString and showToastText. The other fragments in this change make the same moves, so this one has to match or its @Override methods will no longer bind.

I'm doing this as a straight one-to-one migration rather than restructuring the lifecycle, because the existing ordering is deliberate. Registration in setContentView pairs with removal in onDestroyView, so each view creation adds exactly one listener. Removing before super keeps events from landing while the view is torn down. viewCreated is still set last, after both scroll listeners are attached, so loadIfReady stays inert until every view exists. I won't fold the two scroll listeners into one or move registration into onCreate. Either would change when events and scroll callbacks can arrive.

There are a few edge cases to preserve. The getActivity() == null guards at the top of the result and error callbacks stay, so late responses after detach are still dropped. Inside the result handling, the replace path still resets refreshLayout.setNoMoreData(false), while the non-replace refresh path prepends and load-more appends. The empty-state branch keeps its meaning: status 9000 makes noDataLayout clickable and shows the no-net text, status 0 shows the no-notification text, and anything else shows the server text. When the list is not empty, status 9000 still triggers the no-network toast. One thing I want to confirm is that getResString returns something setText accepts, just as getTextRes did. I also need to check that getString in that toast call is still the framework method and not a renamed helper.

Beyond this file, the interface, BaseFragment, the header/footer adapter's wrapped adapter, ImageDisplay and the session manager probably all change elsewhere. I'll search for any other implementer still using the old names. A test should pin several things: one addEventListener per view creation, matched by a removeEventListener; onActionResult for a refresh either replacing or prepending items as expected; onActionError after detach doing nothing; and each status code producing the right empty-state string and clickability.